On step 2 of the bike listing wizard, a listing can be submitted with availability filled in but no pick-up location chosen. This can happen when the device has no location fix. A listing without a pick-up place is useless to renters. Submitting should be refused with a clear message until a location has been searched for or tapped on the map.

In BikeCreatorTwoFragment, the submit path checks only that availabilityText is non-empty. If it is, it calls listener.onLocationSubmitted even when selectedLocation is null. I plan to add a second branch after the availability check. When selectedLocation is null, it reports "Pick-up Location is Empty" through the same onAvailabilityEntered callback, with a hint to search or tap the map. Reusing that callback keeps the dialog flow the listener already has, so no new listener method is needed. Because availability is checked first, the empty-availability message still takes priority.

The listBike helper in MyBikesJobsTest enters availability only after the place search. I need to reorder it: type "Weekends" into the availability field first, then use expectRefusal to confirm the location refusal appears. The test device has no location fix, so nothing is selected yet. After that, the helper searches "Tampines Central", waits for "Tampines Central 1", and submits. That pins down both outcomes: submission is blocked without a location, and the flow reaches MainActivity once one is picked. The doc comment should be updated to match the new order.